The directory screen leaks its background subscription when the activity is destroyed, and the royal filter extra is read back as a primitive boolean instead of the object the caller passes. The subscription should be released when the screen closes, and the royal value should be read back correctly.

Right now DirectoryActivity holds mSubscription but never releases it. If the screen is destroyed while a load is in flight, the callback can still run against a dead activity and keep it in memory. I'll override onDestroy and call RxHelper.unsubscribeIfNotNull(mSubscription) before super.onDestroy(). That helper already handles a null subscription, which covers destroy before anything subscribed, so I don't need a separate guard.

For the royal extra, mRoyal is a nullable Boolean, and per the comment it stays null unless the extra is present so that getAll gets no royal filter. Reading it with getBooleanExtra only matches a primitive boolean put into the intent. Callers probably put a Boolean object in as a Serializable, so I'll read it back with getSerializableExtra and cast to Boolean. The hasExtra check stays, so absence still means no filter. Something should pin down that true and false extras reach getAll and a missing extra leaves mRoyal null. The callers that put this extra still need a look to confirm they pass a Boolean object.